InsertAsyncTask in GroupsRepository picks which insert to run by comparing its op code against the bare literals 1 and 2. The named op codes already exist, but nothing ties them to those comparisons. I want the dispatch to read by name so the codes can change safely.

Right now GROUP_INSERT and GROUP_MEMBERS_INSERT are declared as 1 and 2, and the Javadoc warns that they must not change. It has to warn because doInBackground tests params[0]==1 and params[0]==2 directly. If anyone renumbers a constant, the task silently does nothing for that op. The fix is to compare against GROUP_INSERT and GROUP_MEMBERS_INSERT themselves. Then the Javadoc can just say the task chooses the insert by these codes, and the "must not change" caveat goes away. I'm doing the same cleanup elsewhere, for chart item types, GraphExpandActivity chart codes and RESULT_OK, so this fits that pattern. An enum would be tidier, but the task takes Integer varargs, so I'll keep ints.

The behaviour stays the same: group inserts still collect and return the inserted groups, and the members branch is untouched. params[0] is an Integer, so == against an int constant unboxes and compares by value, same as before. A test should run both op codes and check that each reaches the right DAO path.